Several activities name their setup helpers in misleading ways. In the job detail screen, a method called setAppLocale has nothing to do with locale. It wires the app bar listener and the job-type list. The Flexbox layout manager is also configured with bare numbers (0, 1, 4), so nobody can tell which direction, wrap or alignment is meant. The names should say what each helper does and the Flexbox settings should be readable. The screens should look and behave exactly as they do now.

In JobDetailActivity, the private setAppLocale method registers an AppBarLayout offset listener. It then builds a FlexboxLayoutManager for recyclerviewClass and creates jobTypeAdapter. initData calls it before presenter.loadJobInfo, and a comment there warns that this order matters because showJobInfo fills adapters created here. No locale is touched, so the name is simply wrong, and the next reader could easily move or drop the call. I'll rename it initViews, keep the call site where it is, and keep the ordering comment as it is.

The Flexbox calls pass 0, 1 and 4 to setFlexDirection, setFlexWrap and setAlignItems. I read these as FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH. I should still confirm those constant values against the flexbox library version the project uses before I swap them in, so the layout doesn't shift. The named constants also need their three imports.

The same misleading names probably appear elsewhere, so I'll fix them together rather than piecemeal. SearchActivity, JobContactActivity, JobClassActivity, ContactActivity, CollectActivity, H5Activity and MainActivity use setAppLocale or initToolbar for unrelated work. Each helper gets a name that matches its job, for example searchKeyword, initRecyclerView, addJsBridge, initWebView or initTabs. Comments that mention the old names need updating too. Since this is a behaviour-preserving rename, a test should pin down that the job-type list still lays out as a wrapping row with stretched items. It should also check that the adapters exist before the first load result arrives.